The loader button misbehaves in two ways. If the layout omits lbw_text, inflating the view fails, because it tries to load a string resource with id 0. Starting the loader repeatedly stacks infinite rotation animations on the spinner. Stopping the loader never ends the running rotation, so it keeps spinning while the spinner is hidden. The button should inflate without text set, and only one rotation should ever run. Stopping should actually end that rotation.

Right now the constructor passes the result of arr.getResourceId(R.styleable.LoaderButtonView_lbw_text, 0) straight into context.getString. When the attribute is absent that id is 0, and looking up a resource with id 0 throws. I'll read the id first and only resolve it when it is non-zero, otherwise leaving text null. setText is then called with null. I probably need to check that it tolerates that, and that stopLoader restoring a null text is fine.

startLoader builds a fresh ObjectAnimator on progressView's "rotation" property with INFINITE repeat every time it is called, and keeps no reference to it. stopLoader calls progressView.clearAnimation(), but that only affects view Animations, not property animators. So the rotation runs on invisibly, and each extra start adds another animator fighting over the same property. Rather than returning early when a rotation already exists, I'll hold the current animator in a field and cancel any earlier one before starting a new one. That keeps restart semantics where the angle resets from 0, and the comment should say so. stopLoader cancels the animator and clears the field, and the clearAnimation call stays. Tests should pin three things: inflating without lbw_text does not crash, two startLoader calls leave only one running animator, and after stopLoader no animator is running.